Robolectric tests open activities in ways that disagree with each other and with the real system about when SingleService comes to life. One test creates the service after the activity's onCreate, another after its onResume. Tests should open activities with one shared, system-like ordering, so service timing stays consistent and realistic.

Right now each test drives the activity lifecycle by hand. StartApp builds the activity, calls create(), then calls singleService.started() before start/postCreate/resume. LuckeyActivityTest calls setup() on MainActivity and then started(). For LuckeyActivity it calls create(), then started(), then resumes. On a device, a service that onCreate starts or binds is only created once the activity has resumed, and the binding reaches the activity after that. Creating it in the middle of the lifecycle hides ordering bugs, where code assumes the service is ready before onResume.

I'll put one helper on ServiceHost that takes an activity class and an intent. It runs create, start, postCreate(null) and resume, then calls started(), then makes the activity visible and marks it top-resumed. Then both test files call it, and StartApp no longer needs its Robolectric import. Passing a null intent has to work for the splash case. In LuckeyActivityTest the later started() call should just return the service that already exists. A test should check that the service does not exist before the activity resumes.